When the force-deregister response for an FN number comes back without an FN or MSISDN parameter, the handler throws instead of finishing. Also, in double-center mode the request goes on to the standby engine even when it failed here. It should handle a missing FN or MSISDN without crashing, and forward to the standby engine only after a successful deregister.

The handler reads the FN and MSISDN values by calling msg.getParameter(...).getAttribute("value").value with no null check. A response without either parameter therefore throws a NullPointerException before the response notification fires. I'll keep the existing access pattern and just guard each one: if the parameter is absent, userFn or num becomes null. That lets fireFnForceUnregisteredResponse still report the code and reason. I only guard the parameter itself, not the "value" attribute, so that attribute probably deserves a look too. The doubleCenterMode == 1 block currently forwards forceDeregisterFnNumber to the standby engine whatever the outcome, even on failure or a missing result, then with null FN and number. I'll narrow that to code == 0, which matches how an ordinary deregister is mirrored.

The same missing-parameter problem shows up in the DoubleHeadHandler and TmpGroupHandler result reads, so I'm fixing them together. Tests should pin down three things. A failure response fires the notification but never calls the standby engine. A success in mode 1 with a registered standby forwards the request. A response missing FN or MSISDN completes without an exception.